Volley response listeners across the app implement an interface named `r` and override a method called `a`. The names say nothing, so the code is hard to read and maintain. These listeners should use Volley's readable listener interface and callback name instead, with unchanged behavior.

Right now ShitGameResponseListener imports `com.android.volley.r`, implements it, and overrides `a(Object)`. That method casts its argument to a JSONObject and passes it to `handleResponse`. Nothing in `r` or `a` tells a reader that this is Volley's success callback. Many sibling listeners share the same pattern, for example CidResponseListener, CaptchaVerifyListener, GameIconResponseListener and JokeFeedResponseListener. So I'm treating this as one consistent rename across the listeners, not a local tweak. I'm switching to `Response.Listener` with `onResponse(Object)` and keeping the raw, non-generic form and the explicit cast, which leaves the body identical.

This only works if the Volley classes on the classpath really expose `Response.Listener` with an `onResponse` method. That still needs a check. Any call site that invokes `a(...)` on these listeners also has to be updated. Some listeners use the fully qualified `com.android.volley.r`, so they need a new import too. A test should confirm that a JSON response passed to `onResponse` still reaches `handleResponse`, and that only a non-200 code shows feedback.